The second start screen treats permissions as granted when only one of camera or storage write is granted. A user with just the camera allowed is never asked for storage. Also, the "more apps" link's fallback after a failed open makes the same failing call again. Both needs should be requested, and the fallback should actually do something different.

The permission helper in DSLR_StartTwo_Activity checks WRITE_EXTERNAL_STORAGE and CAMERA with PermissionChecker. It then returns true if either one is PERMISSION_GRANTED. So a user who has granted only the camera looks fully granted, and the storage request never appears. The fix is to require both with a logical AND. I leave the two checks themselves as they are. The splash screen's storage check has the same OR, so it needs the same correction. Its denial test probably also needs to pre-grant READ_EXTERNAL_STORAGE so the request still fires. A new test should grant only CAMERA, launch the activity, and assert that the last requested permission starts with WRITE_EXTERNAL_STORAGE.

In the more-apps click handler, the catch for ActivityNotFoundException fires the identical VIEW intent for AdConfig.moreAppsUrl. That will just throw again. Wrapping the intent in Intent.createChooser with a null title gives the system chooser a chance to resolve it instead of repeating the crash. The chooser call itself might still throw if nothing at all can handle the intent, and that still needs a look.